After a restart, a returning signed-in user should come back already signed in: the stored token is kept, but nothing checks that the user stored beside it is restored when the app starts again. The splash-with-token test should exercise a real restart and confirm the same account is back.

Right now withTokenOpensMainAfterGiftAndOpenAd creates a user through TestSupport.newUser, sets App.ready to false and "hasOpen" to true, and then builds SplashActivity. Because App.user is still set in memory from that call, the test never shows that a cold start restores the signed-in user kept beside the token. I want to keep the returned mail, set App.user to null, call App.instance.onCreate() to act as a restart, and assert that App.user.mail equals the stored mail before going on with the splash flow. That pins down the restore itself instead of relying on leftover state. Whether onCreate actually reads the user back still needs a look, and may need work, if it only reloads the token.

The test also ends by setting "hasOpen" back to false. I'm dropping that reset. Probably the preferences are cleared between tests, but that needs checking so the flag set here does not leak into other tests. Separately, in MainActivityTest the navigation helper should assert that the drawer item is found, with the title as the message, before clicking it. A missing item then fails with a clear message.